BackyardApi is a small facade over an auction service, and it points at the wrong place. It builds its service from the wrong view model class, and removeRoom and updateRoom call methods whose names do not match the auction view model. The facade should call the right service so the room operations reach the correct handlers.

Right now BackyardApi lazily builds a BackyardViewModelV3 from DeviceInfo.getApplication(). removeRoom forwards to service.refreshRoom(roomId, type), and updateRoom forwards to service.upgradeAuctionV2(roomid, roomInfo). The view model that actually handles the auction operations is AuctionViewModelV3. Its methods for these calls are probably inviteSellerMic and auctionV2Upgrade, taking the same argument shapes. So I'll switch the lazy initializer to AuctionViewModelV3 and retarget both calls. The facade's public signatures stay as they are, so callers of BackyardApi don't change.

The mapping of removeRoom to inviteSellerMic looks semantically odd. I still need to check in AuctionViewModelV3 that this method really takes (String?, String?) and that it is the intended target. If it isn't, I'd be renaming to something that compiles but does the wrong thing. The other BackyardApi methods not touched here also go through service, so they need a check that they still resolve against AuctionViewModelV3. A test should confirm that each facade method reaches the expected view model method with the arguments passed through unchanged.